The token alert screen reads `viewModel.sessionState`, `cardState` and `cardSelection` as properties, but `ChargeSessionContract` only declares getter functions. Java code also needs the selected card's name as a plain field. The contract should offer these three streams as properties, and `OneCard.cardName` should be usable as a field from Java.

Today `ChargeSessionContract` declares `getCardState()`, `getCardSelection()` and `getSessionState()` as functions returning `LiveData`. `ChargeCardViewModelImpl` wants to satisfy them with `override val` fields backed by `MutableLiveData`, and `NewAlertActivity` observes `viewModel.sessionState` and its siblings in property style. Declaring them as abstract `val`s fits both sides, and Java callers probably still see the same `getX()` getters. I could keep the functions and wrap the fields in them, but that adds boilerplate for nothing.

`OneCard.cardName` gets `@JvmField` so Java observers and binding code can read it as a plain field. That removes the Java `getCardName()` accessor, so any Java caller using it still needs a check. The companion's `selectionOf` is the pure piece, and a test should pin it down: an empty or absent list gives `Dismissed`, one card gives `OneCard` with its name or else its printed number, and several cards give `Unselected`.